The video join-room handler and its neighbours use leftover, meaningless local names: a room variable suffixed with a stray "1", parameters called socket that hold a client, preference keys held in a variable called none. That makes the room and push handlers harder to read and review. The names should say what each value is, with no change in behaviour.

In VideoJoinRoomHandler the room looked up from client.rooms by roomId is held in milatroRoom1. On success (r == 0) it gets the roomToken, reuses or creates a RoomConnector whose video thread is started, and is connected. On failure its roomListener receives a MilatroError with code 4. The "1" suffix suggests a second room that does not exist, so I rename it to milatroRoom. I leave the logic alone, including the reuse-versus-create choice for the connector and the error codes, because this is meant to be a pure rename. Folding the join and make-room handlers into shared code would be a behavioural risk I don't want here.

The same cleanup applies to related files for consistency. VideoMakeRoomHandler gets milatroRoom, listener, and roomId in place of roomReceiverId. CallRequests' MilatroClient parameter becomes client instead of socket. The push handlers' none variable becomes stored in the unregister handler and pushRegisterKey in the register handler. Each rename must cover every use in its scope so nothing still points at the old name. Since behaviour is unchanged, existing tests should pass as they are. The useful checks are that a join still reuses an existing conferenceManager, and that a failed join still reports error code 4 with "Join room failed."